When login is abandoned and the user is not logged in, the login screen sends them to the main screen with a bare literal 0 as the tab position. The intended tab should be expressed through the shared main-page identifier so the meaning is clear and stays correct if tab indices change.

In two places in LoginActivity, once in a back/close handler and once in a second branch before the verification code is cleared, the code checks SpUtil.isLogin(). If the user is logged in, it just finishes. Otherwise it routes through ARouter to "/main/main" with withInt("position", 0). That 0 is a magic number. It only works because the main tab happens to sit at index 0, and nothing ties it to how MainActivity reads "position".

I'll import MainActivityStatus and pass MainActivityStatus.MAIN_PAGE in both places. Its value probably equals 0, so the behaviour should stay the same, but I still need to confirm that. The key name "position" and the logged-in branch stay as they are. Other callers that pass literal positions to "/main/main" probably deserve the same treatment later. A test should check that the unlogged exit path navigates with the position MainActivity treats as the main page.